The cartoon screen's activity (AiCartoonActivity2) still points at the old sample adapter, picture-source dialog, image compression helper, permission-settings helper and rename listener (SampleAdapter, SelectPicDialog, ImageCompressor, PermissionSettingHelper, RenameListener). Those shared pieces now live under different names and packages, so the screen no longer lines up with them. It should use the current versions. Its behaviour must not change: same sample grid and selection, same camera and gallery choices, same compression and hand-off to the next screen, and the same routes back from system settings. Until then the screen is tied to code that is being retired.

Right now the activity builds its sample grid with SampleAdapter and an OnSampleSelectListener that rejects positions outside the three samples. It lazily creates one SelectPicDialog, whose PicSourceListener treats source 1 as the camera and source 2 as the gallery. It compresses the chosen image through ImageCompressor.loadInto with an OnCompressListener plus a RenameListener. It sends the user to system settings through PermissionSettingHelper with request code 30001 for the camera and 3000 for storage and media images.

The need is that these collaborators now exist under new names in other packages. The sample adapter becomes CartoonSampleAdapter, the dialog becomes SelectPicTipDialog, and the loader becomes ImageLoader. The settings helper becomes PermissionIntentHelper, and the rename callback becomes FileNameProvider. The activity has to follow them, or it keeps depending on types that are on their way out. That means changing the imports, the two field types (selectPicDialog and sampleAdapter), the constructor and nested-listener references, and the three openPermissionSettings call sites.

I could keep thin subclasses or wrappers under the old names so this file stays untouched. Java has no type aliases, though, so a wrapper would be a second class that has to track every change to the real one. The nested interfaces (OnSampleSelectListener, PicSourceListener, OnCompressListener) would also have to be mirrored. Pointing the activity straight at the new types is smaller and leaves nothing duplicated. I will keep the local variable and field names, such as selectPicDialog and sampleAdapter, so the rest of the file reads the same and the change stays a pure retargeting.

The risky part is shape compatibility. I am relying on the new types to keep the same members. CartoonSampleAdapter should have the same (context, list, listener) constructor and a nested OnSampleSelectListener with onSampleSelected(int). SelectPicTipDialog should have setListener and a nested PicSourceListener with onSelect(int). ImageLoader.loadInto should take the same five arguments and declare OnCompressListener with error(Throwable) and the success callback. FileNameProvider should accept an anonymous implementation in the spot where RenameListener was. PermissionIntentHelper should offer getInstance().openPermissionSettings(Activity, int). The anonymous listener classes also hold static helper methods, isDone and nameCode, whose purpose is unclear. I am leaving them as they are; they only need to keep compiling inside the new listener types. If any signature has drifted, I will find out at compile time, and I should look at each new class before relying on it.

I keep the request codes exactly as they are, 30001 and 3000, because onActivityResult uses them to retry the camera or re-check storage. That includes the READ_MEDIA_IMAGES check on API 33 and later. The rest stays as it is: refreshState, the sample selection bounds, the stepCode/denyRatio/markState/pairCode calls and the toast on compression failure. Other screens probably still import the old classes too. That needs a project-wide search so nothing is left half-migrated.

A test should show that the screen builds and behaves the same. Selecting a sample outside the three valid positions must still be ignored. Choosing source 1 must go to the camera path and source 2 to the gallery. Compression must open the next screen only when it succeeds with a non-null file, and a failure must only show a toast. Denied permissions must open settings with request code 30001 for the camera and 3000 for storage, and the return must reach the right branch in onActivityResult.